When a user marks that her period ended on a chosen day, the gap back to the latest period start should come out right. That gap decides whether the end date is accepted, so the "period ended" action must read the latest start date correctly.

In the MESNT_GO_TODAY branch, CalendarPanel gets recentComeDate by passing MenstCycleUtil.getLatestPeriodTime(activity) through CommonUtils.formatDateString. It then takes daysBetween from the selected day to that date as comeGoDate, and a separate diffDate from today. The comment says that a non-positive gap to the latest start, or a selected day too far away, rejects the entry. If that start date is read wrongly, every end date is judged against the wrong day.

The shared helpers are being unified so that a long "time" means seconds unless its name says millis. RecordSyncManager now divides its stored millis by 1000 before calling formatDate. Probably getLatestPeriodTime no longer fits the value formatDateString expects, or no longer exists after the consolidation. So I will call MenstCycleUtil.getLatestTime, which is meant to be the accessor for the latest start.

I could instead convert units right here, the way RecordSyncManager does. That would spread unit handling across callers, so I would rather have the accessor return the right thing. The return unit of getLatestTime, and what it returns when nothing is recorded yet, still need a look, because a zero would format to an epoch date.

A test should pin down three cases. Selecting a day a few days after the recorded start gives a positive comeGoDate equal to that distance. Selecting the start day itself gives zero and is rejected. Selecting a day before the start gives a negative value and is also rejected.